In the user profile settings screen, the content filter picker has no title, so when the user has not chosen a filter yet, the spinner shows nothing useful. It should show the localised content filter title as a header until a choice is made.

Right now UserProfileSettingsFragment builds ContentFilterSpinnerAdapter from the filter options, the saved content filter id, the general text color and the brand CTA color, and passes null for the last two arguments. The last argument is probably the title or placeholder the adapter shows while no option is selected. With null there, a user who has never picked a filter sees an empty or unlabelled control in the section. The fix is to pass appCMSPresenter.getLocalisedStrings().getContentFilterTitle() in that slot. I keep the other null as it is. Taking the string from the localised strings matches how the presenter already supplies the colours, and it avoids hard-coding a header. I still need to check how the adapter handles a null title, in case a locale lacks the string.

The section stays hidden unless the content filter exists and is enabled, so the title only matters in that case. The settings test should confirm that "Content Filter" appears among the screen's texts before any choice is made. That assertion comes right after the name and email load. The test's doc comment also needs updating to mention the header.